On narrow phones, top-bar titles get cut off or covered when a screen puts several text buttons on the right of the bar. A screen such as the 老模 volunteer team list is one case. Users cannot read what screen they are on. The wanted outcome is that secondary actions no longer crowd the title. They should be reachable from a single 更多 entry on the bar that lists them. The tests should also catch a squeezed title, and they should catch a menu entry that has no room on screen.

The activity tests reach top-bar actions by finding the button view by its string id and clicking it. LaoMoTest does this for laomo_mine on the teams screen. Once those actions sit behind one 更多 button, the entries are no longer views in the activity. They live in a QMUI menu dialog that opens on tap. So the shared PresenterTest base needs a way to open that menu and hand back the right entry for a test to tap. It also needs to check that the entry is actually usable.

I plan a helper that takes the activity, the button id and the label's string id. It clicks the button and gets the dialog through ShadowDialog.getLatestDialog(). It walks the dialog's decor view recursively and picks the single QMUIDialogMenuItemView that holds a TextView whose text equals the label. Calling single rather than first makes a missing or duplicate label fail loudly. Robolectric does not lay out dialogs against the screen on its own. So I measure the dialog's decor view with AT_MOST specs taken from the activity decor view's width and height, then assert that the entry's measured width and height are both above zero. Otherwise an entry could be found yet have no room.

Other tests then change. LaoMoTest taps the laomo_mine entry through the home_more menu instead of a view found by id. EntriesTest runs at a fixed narrow screen with native graphics. There it checks that the title is not under any button and is as wide as its text needs, then uses the menu for the screens it opens. The production side probably gains a TopBarHelper method that builds the dialog, and the screens with several buttons switch to it. Which screens still need a look.